The response cache classes in app.cache5, AuthResponseCache among them, do their null-parameter checks and field-by-field equality through the project's own ArgChecks helper. They also call it inconsistently: some use ArgChecks directly, and others go through ArgChecks.Checks with different method names. These classes should all use the standard Kotlin runtime intrinsics instead, so that the checks behave consistently and no longer depend on the custom helper.

In AuthResponseCache the constructor calls ArgChecks.checkNotNullParameter on groupName and hashedRelationId. Equality calls ArgChecks.areEqual on all four fields: groupName, hashedRelationId, passport and passportExpire. Some sibling classes do the same work through ArgChecks.Checks.checkParameterNotNull and nullSafeEquals. In at least one of them the class is used without any ArgChecks import, so that helper is an inconsistent dependency worth dropping. kotlin.jvm.internal.Intrinsics has the same two operations with matching names, checkNotNullParameter and areEqual. I will swap the import and keep each call site's arguments exactly as they are. I won't write a new local helper or use Objects.equals, because the rest of the package is moving to Intrinsics and one convention is the goal.

Behaviour should stay the same. The two @NotNull fields still get checked before anything is stored. The nullable passport and passportExpire still compare null-safely, and the field order in equals does not change. I also need to update MmResponseCache, ServiceInfoResponseCache, BelriVioKey, MemberInfoResponseCache and NavigationInfoResponseCache, then look for any other ArgChecks users. A test should confirm three things: a null groupName or null hashedRelationId in the constructor still throws; two instances whose fields match, including both passport values being null, compare equal; and a difference in any single field makes them unequal.